The nickname-editing screen still depends on the app's old in-package activity base, its old progress dialog, and a separate pad-only activity class. The rest of the UI is moving onto the shared activity base and loading dialog, and screens are now opened through their hosting activities. This screen needs to follow the same pattern. Opening nickname editing from a phone or a pad should still return its result to the caller under the same request code. The keyboard should still hide on pause. The progress indicator should match the rest of the app.

Today UpdateNickNameActivity extends a BaseActivity resolved without an import, probably the one in its own package. It builds a SimpleProgressDialog in initView. startUpdateActivityForResult picks PadUpdateNickNameActivity or UpdateNickNameActivity based on isPad() and starts it with REQUEST_CODE. The comment there says the caller's onActivityResult check depends on both variants sharing that code. The sibling screens (email register, hardware settings, privacy policy, import) are moving to app.ui.BaseActivity, email register also to LoadingDialog2, and they launch through shell host classes. That leaves this screen as an inconsistent holdout.

I'll import BaseActivity and LoadingDialog2 from app.ui and assign the new dialog to progressDialog. I'll point both launch branches at the shell host classes: the pad shell when isPad() is true, the phone shell otherwise, keeping REQUEST_CODE. I'm making onCreate and onPause public, as the other screens make their lifecycle overrides public. Probably the shared base declares these public, or the shell hosts call into them from another package, which a protected override would not allow. I'll confirm which applies when I compile against app.ui.BaseActivity.

I'm not keeping the pad subclass as a launch target. Routing through the shells is how every sibling screen now starts, and mixing the two would split lifecycle handling between the old and new paths. onPause keeps hiding the keyboard through InputUtil before calling super. The UserInfo handling and the presenter wiring stay untouched.

Other work still needs a look. The shell classes must be registered as activities, and any remaining references to PadUpdateNickNameActivity have to be moved over. Callers that check REQUEST_CODE in onActivityResult must still receive the result now that a shell is the started activity. A test should pin down three things: phone and pad launches each start the right host class, the result arrives under REQUEST_CODE, and the loading dialog appears and dismisses during the update.